When a user has more than one news widget on the home screen and removes one of them, news updates stop for the widgets that remain. The update service should keep running until the last news widget has been deleted.

Right now `onReceive` treats every `ACTION_APPWIDGET_DELETED` broadcast as the end of the news widget. It stops `UpdateNewsWidgetService`, and when `Constant.isNewsWidgetShow` is set it clears that flag and carries on with the rest of the teardown. The broadcast fires for each widget instance the user removes, so deleting one of several news widgets kills updates for the others. The fix is to ask `AppWidgetManager` how many `QuarefenWidgetProvider` ids are still bound and to tear down only when none are left. I could read `EXTRA_APPWIDGET_IDS` from the intent, but that only says which ids went away, not which remain. The remaining count from the manager is the real answer, and `onDisabled` is probably the more idiomatic place for this. I am keeping the existing branch so the rest of the teardown keeps its current behaviour, and the comment needs updating to match.

The test now has to really remove the widget from the shadow manager before it sends the broadcast, because otherwise the count is still one and nothing stops. I am using a custom shadow, `LauncherWidgetManager`, with a `removeWidget` method for that, and I am passing the deleted id in the extras. The test should check that both services stop after the last widget is gone. A second widget surviving a deletion is also worth covering.